Our Java classes call Material3 composables such as Surface and Text directly, which means using mangled function names, hand-packed default and change bitmasks and inline-class values like Dp. This breaks silently whenever Compose is upgraded and is hard to read. The surfaces and text should render exactly as before while being built through a simple Java-friendly API.

In `SwitchableContent`, the nested branch calls `SurfaceKt.Surface_T9BRK9s` with a null modifier, the theme's large shape, zeroed colour and elevation placeholders, `Dp.constructor_impl(5.0f)`, a null border, and the magic flags 12779520 and 93. Those numbers encode which arguments use defaults and what stability they have. They are tied to one compiler and library version, and one wrong bit quietly changes colours or elevation. I'll add a Kotlin-side `JavaComposables.surface(shape, elevationDp, content, composer, changed)` that does the default handling itself. I'm not just re-deriving the masks, because that would leave the same fragility in place. The content lambda needs a cast to `Function2`, and I can pass 0 for the changed flags, since the wrapper lets Compose compute them.

The wrapper has to put the 5 dp into the same elevation slot the old call used. That is the slot after the zero float, probably shadow rather than tonal elevation. It also has to keep the surface colour defaults. Other Java callers, like `TextLineContent`, move to a matching `text` helper. A test should check that the nested surface still uses the large shape and 5 dp elevation, and that nesting still stops after one level.